On the hotspot server screen, the list of nearby Wi‑Fi Direct peers looks clickable, but tapping a peer does nothing. Tapping a peer should open the hotspot client screen for that device, so the user can join its group from this list.

Right now the method that fills the peer list walks `con`, adds each device's `deviceName` to a plain list, and sets `mine` clickable. It hands the names to an `ArrayAdapter` but never sets an item click listener, so a tap has no effect. The adapter holds only strings, so the tapped position can't give back the device. I'll copy `con` into an `ArrayList<WifiP2pDevice>` in the same order the names are added. The listener can then look up `devices.get(position)` and start `HotspotClientActivity` with the device under the extra key "device". That client screen probably expects that key, which I still need to check. Using my own copy also means that if the collection behind `con` changes later, the positions already on screen don't shift.

One risk is that the names and the devices fall out of step. That would happen if `list` gets any entry that doesn't come from `con`, so I'll check what fills it before the loop. A test should fill the list with a known `WifiP2pDeviceList`, click one row, and check the next started activity. It should be `HotspotClientActivity`, and its "device" extra should be the matching peer.